The central tweak registration list points at definitions whose names say nothing about what they control. Several only describe their position relative to a neighbour, such as registerStringBeforeByobShopUrl, registerIntAfterCannotAccessRiderThreshold, registerFloatBeforeChargerMarkInterval and registerFlagAfterNestSuggestion. Others no longer match the definitions they should reference, some of which now live under the runtime config package. I want every entry to reference a definition that is clearly named after the setting it registers, with the same value type and order as now. That keeps the list readable and compiling, and it matters because this list is what exposes overrides in the tweak menu.

Right now `registerTweaks` is a long sequence of typed registrations: `booleanTweak`, `intTweak`, `floatTweak`, `doubleTweak`, `stringTweak` and `enumTweak`. Each one takes either a function reference or a lambda that fills in a builder. A handful of the referenced names are purely positional. `registerStringBeforeByobShopUrl`, `registerIntAfterCannotAccessRiderThreshold`, `registerFloatBeforeChargerMarkInterval`, `registerFlagAfterBulkWakeMaxRetries` and `registerFlagAfterNestSuggestion` only tell me where they sit in the list. Others, like `registerPrivateBirdUserActions`, `registerDeserializerKind`, `bindOperatorFaqSideMenuUrl` and `addRepairVehicleScanConfirmationFlag`, don't line up with how the definitions are now named. Three settings (rider parking nest annotation, the cannot-access charger radius and preload skip coupons) are now defined on their own objects in the runtime config package, each exposing a `defineTweak` function.

So the fix here is to retarget references, not to change behaviour. For the three moved settings I import the objects and reference `defineTweak` on each one. I prefer that to adding top-level wrappers that forward to them, because a wrapper would bring back exactly the indirection and naming drift I'm trying to get rid of. The remaining entries just point at their descriptively named functions, for example `setOutsideServiceAreaParkingFineMessageEnabled`. In that function the builder key is now assigned as a property rather than passed through a call, and the key string itself looks unchanged. I leave `registerFlagAfterBulkWakeMaxRetries` alone for now. Renaming it needs a look at its definition first.

What matters most is that each registration keeps its value type. The typed helpers only compile when the referenced function accepts a builder of the matching type. Even so, I want to check a few by eye. `defineCannotAccessRiderMarkMissingBirdFinderIntervalFlag` goes into `intTweak` even though its name ends in "Flag", and that name is unclear to me, so I should confirm it really takes an Int builder. `CannotAccessChargerRadiusTweak::defineTweak` must take a Float builder, and `configureNestSuggestionDistanceField` must take a Double builder. The entry for `registerPriceOnScannerKindSetting` goes through the untyped `tweak` helper, and the comment above it warns that the type there isn't checked from this line. I leave it as it is. `DeserializerKind` stays the enum class for its `enumTweak` entry, and only the builder reference changes.

I keep the order of every entry exactly as it is, including the blank-line groupings in the cannot-access block. The menu probably renders in registration order, and the surrounding comments describe neighbours. Lambda-based registrations such as `registerCannotAccessRiderThresholdRadiusSlider` and `defineByobShopUrl` are untouched.

Elsewhere, the old names need to be gone or deprecated so nothing keeps registering the same key twice. The runtime objects need to be reachable from this package. Any other call sites of the renamed functions, probably in tests or other registration helpers, still need a look.

A test should pin down that the full set of registered keys, their value types and their order are the same as before. A snapshot of key and type pairs from `registerTweaks` would do it. It should also cover that the three object-backed tweaks, and `setOutsideServiceAreaParkingFineMessageEnabled`, read from and write to the same config fields as before, since a reference that compiles but points to a sibling setting of the same type is the main risk here.